Equality checks in SetupRequiredState, and in many other value classes and call sites, go through an unclearly named helper, y3.i_2.a. Readers cannot tell what it does. Make these comparisons use the standard, recognizable null-safe equality call so the code reads clearly, and keep behaviour unchanged.

Right now SetupRequiredState.equals compares setupToken, accountId, email and suggestedUsername through y3.i_2.a. It compares the boolean usernameAvailable with ==. The helper's name says nothing, so I have to trust from its use that it is a null-safe equality check. The same helper is used across the codebase. That includes AuthSession, Authenticated, the bundle issue classes, StagedBundle, Result, StoreQueries and some composer and coroutine bodies. So I want one consistent replacement, not a local wrapper per class. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and it is already on the classpath. Using it makes each comparison plain to read.

Here I add the Intrinsics import and swap the four reference comparisons. I leave the boolean check as it is. Every other file that uses y3.i_2.a needs the same treatment. A test should check the null handling: two instances with a null email are equal, and one null against one non-null is not. It should also check that a difference in any single field, usernameAvailable included, makes equals return false.